The view injectors call the finder through a cryptic single-letter method `a`, which makes it hard to see what a lookup does or whether it tolerates a missing view. They should use a clearly named required-view lookup, consistently across all injectors, including the confirm dialog's.

DialogConfirm's injector binds `contentView` as a TextView and wires the cancel and ok click listeners. It does this through `finder.a(source, id, description)`, the same one-letter call the other injectors use. Nothing in that call says the lookup is required, and the description strings such as "field 'mContentView'" are probably only there for an error message when the view is missing. The newer injectors for the order list fragment and the order detail holders already call `findRequiredView`, so the older ones are out of step with them.

I will switch the three calls here to `findRequiredView` and keep the ids, descriptions, casts and listener classes exactly as they are. The same rename has to happen in AboutActivity, PendingReviewActivity, CustomerServiceActivity, DialogChangeLogo and the other injectors. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with this signature. A test should inflate the dialog layout and confirm that the content view gets bound. It should confirm that clicking cancel and ok reaches the target. It should also confirm that a missing id fails with the field or method description in the message.